The view binding class for the sign-up "set password" fragment calls two helpers on Utils that have short, unclear names, `a` and `c`. They probably do not line up with the helpers the binding library exposes. Wiring this screen (the two password fields, the continue button and the four visibility toggles) therefore depends on names nobody can read or check. I want the class to use the library's own named helpers, consistent with the other hand-kept binding classes, so it builds against the real API. Each view must still be found, typed and hooked up exactly as today.

Today the constructor binds fields in two ways. Views that are fields only, `setPassword` and `confirmPassword`, go through `Utils.c(source, id, description, EditText.class)`. Views that are both a field and a click target, `continueButton` and the four visibility icons, are looked up once with `Utils.findRequiredView`. That result goes to `Utils.a(view, id, description, type)` to get the typed field. The same `view` is then kept in its per-view member and given a `DebouncingOnClickListener`. `findRequiredView` is already a readable library name, so the odd ones out are `a` and `c`. Their short names make it unclear what they check. They probably are not what the `Utils` we build against provides.

From the argument shapes, `c` takes the root `source` and a class, so it is the find-and-cast-in-one helper: `findRequiredViewAsType`. `a` takes an already-found `view` and a class, so it only casts with a helpful error: `castView`. I swap each call for that named helper and keep every id, description string and target class as it is. The "find once, then cast" shape for views with click handlers is worth keeping. The stored view and the typed field must be the same object, and one lookup serves both. Rewriting those to `findRequiredViewAsType` plus a second `findRequiredView` would do the lookup twice for no gain. The comment above the first such block already states this intent.

The sibling binding classes need the same treatment. That covers the enter-and-confirm-password fragment, the OTP fragment and the sign-up location screen. In the location class the listener override is also named `a(View)`, and it needs to become `doClick(View)` to override the library's abstract method. The overrides in this class fall outside the parts I am touching. I still need to look at whether they use `a` as well and rename them to `doClick` if so. Otherwise the anonymous listeners will not compile or will never fire. The `unbind()` method probably needs no change, since it only nulls fields and clears listeners on the stored views. I should confirm that it does not call any of the short-named helpers either.

Edge cases stay as they were. `confirmPassword` gets no handler and so has no stored view to clear on unbind, as its comment says. A missing id should still raise an error naming the field, because the description strings are passed through unchanged. A view of the wrong type should still fail at the cast with the field name in the message, not with a bare class-cast error.

A test should inflate a layout with all seven ids and bind it. It should assert that each field has the expected type and that clicking the continue button and each visibility icon calls the matching target method. A layout missing one id should fail with that field's name, and after `unbind()` the fields should be null.